The state list map screen kills the whole app when its fragment is detached and something asks for the host activity, for example when a network response arrives after the user has left the screen. Failures are also handled badly. Saving a sub-location swallows exceptions silently. When the locations request fails, the progress indicator can stay up over a hidden list. The screen should survive late callbacks, tell the user when a save fails, and show the cached list after a fetch error.

Right now `getActivitySafe()` calls `System.exit(0)` whenever `getActivity()` returns null. Any async callback that finishes after the fragment detaches therefore terminates the process instead of being skipped. I want the method to just return `getActivity()`, possibly null, and have callers check for it. The success path already checks for a null or finishing activity, but it calls `getActivitySafe()` three times, twice in the check and again for `runOnUiThread`. I'll read it once into a final local so the checked value is the one used. The failure callback has no guard at all, so I'll return early when there is no activity before the Toast and the adapter construction. Other callers of `getActivitySafe()` in the file still need a look, because they used to be protected by the exit and now may receive null.

In the failure branch, when `mListView` exists, the list falls back to the `SubLocation` rows from the last successful fetch. Nothing hides `mLoadProgress` or makes the list visible there, though, so I'll do both before swapping in the adapter. In the save path the empty catch after `numSelected.save()` hides failures. I'll log the exception through `TallerexLogger` and show the existing `R.string.error_server` toast. That is the same string the fetch failure uses, so no new resource is needed. Tests should cover three cases. A response that arrives after detach must not crash. A failed fetch must leave the progress view gone and the list showing cached rows. A save that throws must produce the toast and keep the fragment on screen.